After a rotation or a process restore, the category detail bottom sheet comes back broken. Its category was kept only on the instance that was first built, and any sheet the system rebuilds has lost it. A restored sheet should still show its category. If it cannot work because nothing is left to handle URL taps, it should close cleanly instead of crashing.

Today newInstance on DialogCategoryDetail leaves the arguments bundle empty and sets category and delegate straight on the new object. When the system rebuilds the fragment it uses the no-arg constructor, so the lateinit category is never set and the view code would fail on first access. The delegate is an Interaction callback, probably into the host, and can't be put in a bundle. I'm fixing the two differently. The category goes into the arguments bundle as Gson JSON and is parsed back in onCreate. That matches how DialogPostDetail now handles its post and user, so I don't need to make ResponseCategoryChild Parcelable. For the delegate, onCreate checks `::delegate.isInitialized` and calls dismiss() when it isn't set, so a rebuilt sheet closes before it shows. DialogMoreOption, DialogComment, DialogChangeAge and DialogPermission get the same guard.

Edge cases: I still parse the category before the guard, so the field is set even on a sheet that is about to close, in case anything touches it. The companion comment must now say the category lives in the bundle. A test should recreate the fragment from its arguments alone. It should check that the category survives the round trip and that a sheet with no delegate dismisses instead of throwing.